The system message row in the room's public chat no longer builds. SysMsgViewHolder reads its text view and its outer layout through ItemLayoutPtroomMsgSysBinding using names that the generated binding does not offer. Several other screens are broken in the same way, including room/user search and the gift dialog and list. Until the code refers to the views under the names the binding actually generates, the app cannot be compiled. Announcements, welcome lines, kick-out notices, new-member notices and the "chat cleaned" notice must render and behave exactly as they do now.

SysMsgViewHolder binds one kind of row for several system messages. Each bind first clears the outer view's background with setBackgroundResource(0), so a recycled row never keeps the previous item's background. It then tags optionText with the item for the click listener set up in init, and branches on the message type. VoiceOfficeMsgEntity, VoiceNewComingMsgEntity, OwnerCleanChatMsg, VoiceKickOutRoomNty and VoiceBeRoomMemberMsgEntity each set the rounded black background and the color_37fff8 text color, with one exception: in the announcement branch, the color is set only for ROOM_TIP_MSG_CAN_EDIT. Each branch also sets the text, either plain or built with atNameClickSpan. The holder reaches the views through viewBinding.container and viewBinding.idMsgContentTv, and it keeps contentTextView as a shortcut to the same text view.

The problem is that those accessor names do not match what the binding generates. The accessors are probably derived from the view ids in the row layout, and those ids now produce contentText and rootLayout. The same pattern runs through the other broken classes. RoomUserSearchActivity uses roomTab, userTab, searchInput, backButton and clearButton, while the binding gives tvTabRoom, tvTabUser, etIdUserSearch, tvImChatUserSearchCancel and ivUserInfoClear. The gift dialog and GiftListAdapter have similar mismatches, together with a few imports that need to point at the libraries actually in use. So this is a naming mismatch, not a logic bug.

I could rename the ids in the layout XML back to match the Kotlin instead. I prefer to change the code. The id names are shared by every class that inflates or references these layouts, and several call sites are already being moved to the generated names. Changing the XML would put this file out of step with the rest of the rename and could break other references I would then have to chase. A Kotlin-side rename keeps each screen's logic exactly as it is and touches only the accessor names.

Inside this holder, every use has to move together: the contentTextView initializer, the background reset, and each branch's background assignment, text color call and text call. If I miss one, compilation fails, or an old accessor somewhere else stays unnoticed. That is why I will search the whole file for container and idMsgContentTv, not just the obvious spots. optionText already matches the binding, so its tagging and visibility calls stay as they are. Outside this file, the other ViewHolders of PTRoomMsgAdapter probably use the same kind of names and still need a look, as do the search activity, the gift dialog and GiftListAdapter.

Behavior has to stay identical. The background reset must still run before the when, so recycled rows are cleared. The announcement branch must still show the edit option only when UserManager.isMe(item.roomUid ?: 0L) is true, and must still pull the announcement text from string_new_announcement. The newcomer branch must still prefer publicScreenMessage?.spannableString when it is non-null, and fall back to the welcome span otherwise. Null uid and nick values must keep defaulting to 0L and the empty string.

A test should bind each of the five message types and check several things: the rendered text, the text color, the rounded background on the outer layout, and the visibility of optionText, including the edit case for both the room owner and another user. It should also bind a styled message and then recycle the same holder for an item type outside these branches, to confirm the background really is cleared. Beyond that, the main check is that the module compiles against the generated bindings.